When a NativeFeedAdView is created in code, or in XML without a layout attribute, it ends up with no ad layout. It does not show the usual creative. Such a view should default to the large-picture ad layout, so it works without any extra setup.

The constructor reads its attributes from the styled attributes. `layoutId` comes from `qfq_native_ad_layout_id`, and the fallback is 0. A view built as `new NativeFeedAdView(activity)` has no attribute set. An XML view may also leave that attribute out. In both cases `layoutId` stays 0, and the later inflation has no real layout to inflate, so the main image and other tagged children never appear. The simplest fix is to make the fallback a real layout, `R.layout.qfq_ad_large_pic`. I could instead add a zero check wherever the layout is inflated, but that would spread the default across several places. Using the attribute default keeps it in one spot, and an explicit attribute still overrides it.

I still need to confirm that `qfq_ad_large_pic` contains the view tagged with `qfq_tag_gm_native_mainImage`. The test should pin this down. It builds the view in code in a Robolectric activity and asserts that `findViewWithTag` finds that main-image tag.